On the "every" bookmark screen, two things give the user wrong feedback. If the list fails to load, the error is only logged: the pull-to-refresh spinner keeps turning and the user is never told anything went wrong. When a bookmark is added, the "bookmark added" toast appears right away, before the insert finishes and even if it fails. Each should reflect what actually happened.

In the loader runnable, a failure from setListData() is caught, logged with MLog.e, and then the runnable returns without posting anything. Nothing ever calls mSwipeRefreshLayout.setRefreshing(false) or reports the exception. I'll keep the early return, so the list is still not laid out again on error. Before returning, I'll post to handler a runnable that stops the refresh indicator and calls doException(e). The work has to go through the handler because this code runs off the UI thread and touches views. The exception has to be made final so the inner runnable can capture it.

For the bookmark insert, the toast is shown right after the thread is started, so it can announce success before the insert has run or even when it fails. finishSyncMainThread already runs on the main thread, and a null result there means no error. That branch is the right place for the toast, and the existing MAPFException reporting stays as it is. The test then can no longer assume the toast exists right after the favourite appears. It should wait until the latest toast reads "ブックマークに追加しました", which allows for the toast appearing only once the insert has completed.